The grouping-node class (Transform, Group, Anchor, Billboard, Switch, LOD, Inline) is full of bare numbers. Node kinds are checked as 1, 3, 12, 17; field slots are created with ids like 8, 25 or 42; and the anchor click is fired as event 5. Nobody can review or safely extend this code without a lookup table at hand, and a wrong digit would compile without complaint. I want this class, like its sibling node classes, to use the shared names for node types, field ids and event codes, with no change in behaviour.

Right now the class branches on nodeType with plain integers everywhere. The constructor switch, updateMatrix, the per-frame traversal, setUrl's Inline check, collectSensors and the light and shape gathering all use them. Transform is 1, Group 2, Anchor 3, Billboard 4, DirectionalLight 9, Inline 11, LOD 12, Shape 16 and Switch 17. The FieldSlot constructors take raw field ids in the same way: 1 for children, 5 and 6 for the bounding box, 8 through 12 for the Transform fields, 2, 3 and 4 for description, parameter and url, 7 for the billboard axis, 25 and 26 for LOD levels and ranges, and 42 and 43 for Switch. The Anchor click goes out through applet.fireEvent(5, sensor, null). None of this is wrong as it stands, but it is unreadable. The renderer and the animation and bindable node classes are being moved to named constants at the same time, and I want all of them to read the same way.

The fix is a mechanical swap. Each node-type literal becomes the matching ax_ name (ax_Transform, ax_Group, ax_Anchor, ax_Billboard, ax_Inline, ax_LOD, ax_Switch, ax_Shape, ax_DirectionalLight). Each field id becomes the matching bx_ name (bx_children, bx_bboxCenter, bx_center, bx_url, bx_level, bx_range, bx_choice, bx_whichChoice and so on). The event code 5 becomes EventObserver.ANCHOR_CLICKED, which means importing com.prirafen.x3d.EventObserver. That event lives with the observer interface rather than with the node constants, so qualifying it by its class makes its source clear.

I am also dropping "implements X3DConstants" from SceneRoot. The unqualified ax_ and bx_ names still have to resolve, so they probably reach this class through SceneNode. The renderer sibling extends SceneNode but also names X3dConstants with different casing, so it is worth checking which interface SceneNode actually carries and that these names come only from there. I considered leaving the implements clause in place. But re-declaring an interface the superclass already supplies only adds noise, and if two constant sources ever ended up declaring the same name, the simple names would become ambiguous.

Behaviour must stay the same, so every name has to carry exactly the value of the literal it replaces. The case labels need compile-time constants for the switches to build at all, which the named fields should be. The risk is a mapping slip, for example bx_parameter versus the field called parameters here, or bx_level and bx_range against the levels and ranges slots. LOD and Transform both use center with id 8, so bx_center has to serve both. The limit applet.lightTotal < 10 is a light cap, not an enum value, so it stays as it is. The Group, Anchor and Inline branches that copy parentMatrixP and parentMatrixI, and the Billboard call to computeBillboard, keep their bodies untouched.

Other node classes still hold literals, and the other files in this sweep cover some of them. The remaining ones probably need the same pass. Comments that cite numbered cases, like the one in BindableNode's setUrl documentation, should be reworded to use the names too, so the docs and the code agree.

A test should pin the constant values against the old literals. Assert that ax_Transform is 1, ax_Anchor 3, ax_LOD 12, ax_Switch 17, that bx_url is 4 and bx_choice 42, and that ANCHOR_CLICKED is 5. Beyond that, building a Transform, Anchor, LOD, Switch and Inline node should give the same field slots and defaults as before. A whichChoice of -1 is a good check, as is an empty children array, and clicking an Anchor should still deliver event 5 to observers.